The room controls are missing three behaviours that users notice. Tapping the camera icon in the bottom bar should switch from the front camera to the back camera. On the front camera, your own picture should appear mirrored, like a mirror, while your name tag on that tile must still read normally. After the app goes to the background and comes back, the members who were on stage should reappear with their video loaded, not leave an empty stage. Each of these needs a regression check in the room controls tests so it stays fixed.

The room controls tests already check one camera case: after some action the activity reports `cameraUtils.isFrontCamera()` as true and `ShadowCamera.getLastOpenedCameraId()` as 0. Nothing covers the icon in the bottom layout, `dorvito_bottom_layout_icon_camera`, or what happens after it is tapped. I want a test that confirms the icon is visible, clicks it, idles the screen, and then checks that the front-camera flag is false and the last camera opened has id 1. Using `isShown()` rather than only checking visibility matters, because an icon inside a hidden parent would give a false pass.

The mirroring case is harder to pin down. If the mirroring is done by setting `scaleX` to -1 on the whole `GLVideoView`, then the name text drawn in that view flips as well. So I find the self tile by looking through `layerUI.videoViews` for the one whose tag value is "10001", and I assert that its `getScaleX()` is still 1. Then I build a two-pixel bitmap, red on the left and blue on the right, hand it to `layerUI.setViewBackground` for "10001", draw the view onto a canvas, and expect blue at pixel (1,1), which is near the left edge. That only holds if the picture itself is flipped and the view is not. The test needs `@GraphicsMode(NATIVE)` so the drawing really puts pixels into the bitmap instead of leaving them blank.

The background case comes from the stop path. When the screen is paused and stopped, the session's `recvVideoList` is cleared, which is expected. The question is whether anything asks for the stage members again on restart. I drive this with an `ActivityController`: open on wifi, call `onMemberVideoIn(10002L)`, idle for two seconds, confirm `hasVideoRecv`, then run `userLeaving().pause().stop()` and check that the list is empty. After `restart().start().resume()` and one second of idle time, the list's first entry should be uin 10002 with `videoLoaded` set, and `layerUI.hasView("10002", 1)` should be true. If the resume path does not request the members again, this test fails, and the production side probably needs a look.

Edge cases: the self-tile lookup assumes a view tagged "10001" exists once the screen is on stage. If it does not, the test fails with a null pointer and no clear message, which is acceptable for now. The idle durations are just long enough for the scheduled work the test depends on. I keep them short on purpose, so that a slow retry loop would show up as a failure rather than pass unnoticed.

Together, these tests should pin down that tapping the icon opens the back camera, that your own video is mirrored while the tile itself is not, and that members on stage come back after the app returns from the background.